The app host's step script can only start an activity by class name, and only with no extras. That means I can't drive screens that read string extras from their launch intent. I also can't reproduce opening a deep link from a browser or another app. I want script steps that pass string extras when starting an activity, and a step that opens a URI the way an outside app would. Then those entry points can be exercised interactively.

Today the "start" verb takes the whole rest of the line as a class name and opens it with an explicit intent via setClassName on the app package. Nothing in that intent carries data. Screens that expect extras therefore start empty. Deep links go through the manifest's link handler, which only fires on a VIEW intent with data, so no current verb can reach them.

I'm keeping "start" backward compatible. The class name is everything before the first space. Each later token containing '=' becomes a string extra, split at its first '='. Tokens without '=' are silently skipped. Values can't contain spaces, since I split on single spaces; that is acceptable for a scripting aid. For links, a separate "link" verb builds an ACTION_VIEW intent with no component and hands it to open. I'm not overloading "start" for this, because resolving the handler matters here, the way the new deep-link test checks that the dispatcher activity is the one resolved. Both cases return right after open, as "start" already did. The doc comment at the top of the host gets both forms.